The two-leg body fat calculation and the LF calculation in BodyFatCalculator are hard to read. They use throwaway or cryptic local names such as `baseModel`, `ver`, `i`, `idx` and `v1`, and `baseModel` is misleading because it holds a version string, not a model. Anyone tracing how the SDK result code becomes an error type, or how skeletal percent is derived, has to decode these names first. Please make these locals self-explanatory or drop them where they add nothing. The behaviour must stay exactly the same: the same version strings, the same error mapping and the same computed values.

In `calculateTwoLegs`, the method builds the string "HT_4_Leg_" plus `impl.sdkVersion` into a local called `baseModel` and assigns it to `ppSDKVersion`. The name suggests a model object, and the local is used only once. `calculateLf` does the same with `ver` holding the fixed "LF_4_ZLefu_2023-05-15_V1.0.0" string. Further on, `impl.bodyComposition` returns an integer that goes into `i`. That integer indexes `BhErrorType.values()`, and the result is stored as `idx`. This is backwards, because `idx` is the enum value and not an index. `v1` holds skeletal kg divided by weight as a Float, before it is multiplied by 100.

I plan to assign the version strings directly into `ppSDKVersion` and remove the single-use locals. I'll rename `i` to `resultCode`, `idx` to `errorType` and `v1` to `skeletalRatio`. I could rename `baseModel` and `ver` to something like `sdkVersion` instead of inlining them. But the value is already named by the field it lands in, so a local would just repeat that. `errorType` shadows nothing that matters. `bodyFatModel.errorType` is always accessed through the receiver, so the bare local is unambiguous.

Behaviour must not change. The string interpolation, the call order and the enum lookup stay as they are. An out-of-range result code still throws from `values()[resultCode]`, exactly as before. The skeletal computation stays Float division with the same operands, so zero weight still produces Infinity or NaN. The existing comments stay accurate under the new names, since they describe what the code does rather than naming the old variables. The debug `println` of the error type prints the same enum name, because only the variable name changes. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down that `ppSDKVersion` equals "HT_4_Leg_" followed by the implementation's `sdkVersion` after a two-leg run, and equals the LF literal after `calculateLf`. It should check that a given `bodyComposition` code maps to the same `BodyFatErrorType` through `calculateHTErrorType4AC`. For a known skeletal kg and weight, `ppBodySkeletal` should come out as `skeletalKg / weight * 100` in Float arithmetic.